The stereotype list's method names have been reorganised: name-based removal and lookup, removal by underlying node, and the node-array accessor are now named differently. The model facade still calls the old names, so it no longer builds against the list class. Its stereotype and tag methods need to be brought onto the current API while keeping their behaviour: removing by name or by node, checking for a name, listing names, and treating a missing list as a no-op, false, or null.

Today every stereotype and tag method in ModelFacade2 gets the list from model.getStereotypeList() and guards against null. removeEffect and removeTag call removeByName, hasEffect and hasTag call containsName, removeRelatedElement calls remove with the ModelNode2 taken from the ModelElement48 cast, and getStereotypeNames and getTagNames read getElements. All of these are old names. In this class's StereotypeList the name-based calls become remove(String) and contains(String), and node removal moves to its own removeNode. Giving node removal a separate name keeps a String argument from being matched against a node-based overload, which I think is the point of the split. So the fix is a rename at each call site. I don't want wrappers or adapters here.

The names differ between callers. The other wrappers call removeName/hasName or removeStereotype/hasStereotype and count(), while this file uses remove and contains. The list types they use probably differ, but I still need to confirm that the StereotypeList imported here really exposes remove(String), contains(String), removeNode and getNodes. Some files elsewhere call ElementList3.addNode and StereotypeList.nodeIterator. Any leftover callers of the old names in files I haven't touched still need a search.

The null guards stay as they are. With no list, removal does nothing and the has-checks return false. The name getters keep turning a null node array into a zero-length array, while a missing list goes down their separate null-list path. Tests should cover these cases: removing by name actually drops the entry, and removeRelatedElement drops the matching node. hasEffect and hasTag should give true for a present name, false for an absent one, and false when the list is missing. A null node array should give an empty name array, and two stereotypes should give two names in list order.